In the cloud-recordings explore filters, sorting is offered in the wrong cases. When the ALL_EPISODES_FILTER_SUPPORTS_SORT runtime value is on, the EPISODES filter loses sort. When it is off, EPISODES shows sort anyway. The flag's meaning should be honored so that EPISODES sort follows it.

In the CLOUD_RECORDINGS case, the code reads ALL_EPISODES_FILTER_SUPPORTS_SORT through RuntimeValues.getBool and returns the negation of that value OR'd with "filter is not EPISODES". So when the flag is true, EPISODES is the one filter that cannot sort. When the flag is false, every filter can sort. That is backwards from what the flag's name says. The comment above the return states the same inverted rule, so the comment and the code agree with each other but not with the flag. I will drop the negation and rewrite the comment so it says that with the flag on all four filters sort, and with it off EPISODES does not.

I considered inverting the flag's default or its value at the source instead. That would change its meaning for any other code that reads it, which I still need to check. Fixing the expression here keeps the change local. Non-EPISODES filters are unaffected because they return true either way. A test should pin EPISODES to sortable when the flag is true and not sortable when it is false, and check that one other filter stays sortable in both states.